The no-network dialog currently hooks into a fade effect, applying an alpha value to its content view once it is created. It should instead size its content to the screen, with a scale ratio computed and used to update the layout, so that it displays properly across different screen sizes.

Right now NoNetPage extends FadeDialog, whose createContentView builds the view through LayoutDialog, then calls getAlpha and applyAlpha on the result. The base dialog is being reworked around a scale hook: it will call getScaleRatio and updateLayout(scaleRatio, contentView) in that same spot. So NoNetPage needs its superclass and import changed to ScaledDialog. Its own overrides probably need renaming as well, to getScaleRatio and updateLayout, and DialogScaleUtil, which it already imports, likely supplies the ratio. I still need to check that.

One subtle point carries over unchanged. The hook runs inside the base constructor, so getScaleRatio and updateLayout run before NoNetPage's fields are initialized. Any field it reads there will still be null or zero. The views it assigns there are probably overwritten by its own field initializers afterward, if it has any. A test should check that after construction the content is scaled and that noNetImage, titleText and descriptionText are non-null. It should also check that the settings and refresh buttons still report items 1 and 2.